Several fragments, including the multi-choice survey question screen, reach their host activity through getLifecycleActivity(). That call is nonstandard and probably does not resolve against the Fragment base class in use, so these screens should use the usual way to get their host activity.

In the multi-choice fragment, getLifecycleActivity() supplies the context for the LinearLayoutManager and for the Adapter built from the question. The same call shows up in the single-choice fragment, SamplesFragment, ParentPlacesTaskFragment and ParentTaskFragment. There it is used for application and BoxStore lookup, system services, the BaseActivity casts for takePhoto and takeVideo, and the picker start calls. Where the name comes from is unclear. Fragment's standard getActivity() returns the host activity, so I'll switch every call site to it rather than add a helper that keeps the odd name alive.

This is a straight swap. The restore logic, ItemClickSupport wiring and layout orientation stay as they are. getActivity() can return null when the fragment is detached. These calls sit in view creation and onActivityCreated, where a host should exist, but the click callbacks that cast to BaseActivity still need a look. The remaining files need the same sweep. A test should check that the list builds and that clicking a row toggles the choice.